The native text field misbehaves in three ways. Asking for the email or URI keyboard (keyboard types 2 and 4) gives a field with no text input class, so the proper email or URL keyboard never appears. Removing a field before it has taken focus can crash while the soft keyboard is being hidden. Key events the field does not handle itself before the IME are not passed on in the normal way. Email and URI fields should behave like text fields, and removal should always succeed without crashing.

In the keyboard setup, types 2 and 4 set only a variation flag (TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. Variations only mean something inside a class, and with the class bits at zero the IME probably ignores them. The password case already ORs in TYPE_CLASS_TEXT, so I will do the same for email and URI.

Removal hides the keyboard with the window token of AMTActivity.get().getWindow().getCurrentFocus(). If the field is removed before it ever got focus, getCurrentFocus() can be null and the call throws. Some other view's token would also be the wrong one to use. The field is the view whose keyboard I want gone, so its own getWindowToken() is correct and does not depend on focus. The activity's touch handling has the same habit: it checks that the view is a MyTextField and then measures getCurrentFocus(). It should measure the field it already has.

In onKeyPreIme, the fallthrough calls super.dispatchKeyEvent(event). That sends the event through dispatch again from inside the pre-IME hook, instead of letting the default pre-IME handling decide. It should be super.onKeyPreIme(keyCode, event).

Tests should check that keyboard types 2 and 4 produce TYPE_CLASS_TEXT under TYPE_MASK_CLASS. They should also create a field, confirm the window has no current focus, and check that forced removal returns true without throwing.